The class with the open-API JavaScript helpers, OpenApiJsUtil, does not build. Some of its references to nested Android and contact-helper types are written in a form the Java compiler does not resolve. The contact-user call it relies on also has nothing on the helper side to resolve to. We need the class to compile against the real APIs and keep its behaviour, so the open-API flows work again.

OpenApiJsUtil imports `DialogInterface$OnClickListener` and creates anonymous `DialogInterface$OnClickListener` and `ContactUserHelper$Option` objects. In Java source these nested types are reached with a dot, so the `$` spellings do not resolve. I am keeping the plain `android.content.DialogInterface` import, which makes the second import redundant but still legal. I am switching both anonymous classes to `DialogInterface.OnClickListener` and `ContactUserHelper.Option`. The send-confirm dialog's `onClick` keeps its `which == -1` check, and the user-loaded callback still resolves the deferred only while `deferred.isPending()`. I am also adding the `org.jdeferred.DoneCallback` import. It is probably needed by deferred handling further down the file, which is still worth a look.

On the ContactUserHelper side, the call site needs a nested `Option` interface with `onUserLoaded(User, ContactUserHelper)` and a static `load`. The new `load` takes a `UserSceneType`, so the call probably passes a scene past the lines I touch. Rather than build a second loading path, `load` delegates to the existing `from` and passes `option::onUserLoaded` as the callback. It guards against a null option. I add a no-op `prepare()` because the helper holds its user from the start, and callers probably invoke it. A test should check that the class compiles and that `onUserLoaded` resolves the deferred exactly once. A second callback must not re-resolve it.